The start-up guide test taps the last page's enter button without checking what it says, so a missing or wrong label would go unnoticed. The test should confirm that the button on the final guide page reads "进入" before it is pressed and the login screen opens.

Right now StartTest pages the guide's ViewPager to item 3, finds iv_guide_btn, and clicks it straight away. It then checks that UserLoginActivity is started, that the guide activity finishes, and that the first-run preference is cleared. Nothing looks at what the user sees on that page. The button is probably an image, so its caption most likely sits in a sibling text view rather than on the button itself. That is why I plan to read the texts under the button's parent view with the existing texts helper and not under the button.

I keep a reference to the button, assert that the parent yields exactly "[进入]", then perform the click, which needs an import of View. The check has to run after the pager settles, so the existing idleFor(100) stays where it is. The navigation and preference assertions after the click stay as they are. Pinning the whole list also means any extra or changed label on that page will make the test fail.